The helper called `deleteFile` does not delete anything. It creates an empty file when nothing exists at the path, so its name says the opposite of what it does and invites misuse. Callers need a name that matches the behavior. The local naming in `deleteTree` should also read clearly.

Despite its name, `deleteFile` checks `fileSystem.exists(file)`. When nothing is there, it opens a sink and closes it quietly, which leaves an empty file. The comment above it already says this. A caller reading only the name would expect removal and could end up creating stray files. I could change the body to match the name, but every current caller probably relies on the creation behavior, so renaming is the right fix. I'll call it `createFileIfAbsent`, which states both the action and its condition.

In `deleteTree`, the result of `fileSystem.list(dir)` is named `file`, but it is the list of children that the loop walks. I'll rename it to `children`. Nothing else about the recursion changes. A missing directory still returns early, and the collected IOException handling stays as it is.

Every call site of `deleteFile` in other files has to switch to the new name. I still need to check them, and I'll grep to make sure none remain. A test should pin down the behavior. `createFileIfAbsent` on a missing path produces an existing empty file. On a path that already has content, it leaves the content untouched.